There is no UI test for paying when the cardholder has no bank account on file. In that case, tapping Pay on the account summary sends the user through adding a bank account first: enter the routing and account details, confirm them, then return to the payment with the new account as its source. Nothing checks that this path works end to end. A test should cover it. The shared login helper also has to cope with logins that land on the rewards section instead of the account summary.

The payment tests log in with PluginTestSupport.login and then drive the views directly. Right now login waits for OtpPhoneView, MultiAccountSelectView or AccountSummaryView, and finally for AccountSummaryView alone. For the user I want here, "mlee22", it looks like the login needs no one-time passcode. A login like that probably opens RewardsView first, so the helper would wait forever for a summary that never shows up. I'll add RewardsView to both waits. If no AccountSummaryView is present, the helper switches to the "Account" tab through selectTab and waits for the summary. That keeps login's contract the same: it still returns the AccountSummaryView, so existing callers don't change.

In the test itself, I click sypi_account_button_pay and expect AddBankStep1View, not a payment step. That is the behaviour under test: no bank account means adding one comes first. I pick the checking radio, fill in routing, account, confirm account and nickname, and wait for Next to be enabled before clicking it. Clicking too early would be a flaky no-op. On AddBankStep2View I assert that the routing text echoes "021000021", then confirm.

The important check is what happens after confirming. PaymentStep0View should appear, and its source text should contain "1234", the last four digits of the account entered. I fold both conditions into one await rather than waiting for the view and then asserting. The source label may fill in a moment after the view attaches, so a single await avoids a race. Matching only the trailing digits keeps the test independent of how the label masks or formats the account.